In 调试设置, switching 引擎混响/合唱 changes the current font's tuning and the live engine without leaving a trace in the app log. That makes it hard to tell afterwards when reverb was turned off. The switch should write a log entry such as "引擎混响/合唱=关（立即生效）".

恢复调试默认 should also keep working as before: it resets the page's HUD, polyphony, buffer and performance choices and shows the toast "调试设置已恢复默认（复音数下次启动生效）".

Both behaviours need coverage in the existing relaunch UI test.

Today the reverb buttons set a remembered local `reverbEnabled` and call `DebugSettings.setEngineReverb`. That method picks `SoundFontStore.currentFont`, falling back to "内置 TimGM6mb" when it is null. It saves a copied `FontTuning` with the new flag and calls `AudioEngine.INSTANCE.setEngineReverb`, but it logs nothing. `restoreDefaults(context)` zeroes `hudMode`, `polyOverride`, `bufferMs` and `perfMode`, saves, resets the engine buffer to 0 and shows the toast. The page's remembered copies only follow because the button re-reads each one afterwards.

I want both operations to live in `app.ui2` action objects that receive the page's `MutableState` holders directly, so the action owns the state change. That means the composable holds each `remember { mutableStateOf(...) }` that an action receives as a named state value and delegates to it, instead of hiding it behind `by`. The simpler route would be a Logger call inside the static setter. I prefer the actions because the setter cannot touch the page's state, and the restore path would keep depending on manual re-reads.

The actions must keep the null-font fallback, the immediate engine update and the exact toast text. Restore still leaves reverb alone, as the comment says. For now I keep the re-reads after the restore call.

The test should start from launch and open 设置. It picks 详, then clicks 关（默认） and asserts that a `Logger.entries` line contains "引擎混响/合唱=关（立即生效）". Next it presses 恢复调试默认 and checks the latest toast exactly. It also asserts that "左上角显示帧率与音频负载" exists, which probably stands for the reset HUD state. Then it re-selects 详 and 24ms, so the existing relaunch checks still apply.